Several local names across the app are cryptic or misleading. In the demo activity, the cookie-display method is called `showC` and a local is `c2`, and other screens have similar names. They should say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `showC` reads the cookie for the login URL from `CookieManager` and displays it. It is called from a button's onClick and again right after `loadUrl` in setup. The `onPageStarted` override in the inner WebViewClient stores the page's cookie in `c2` before logging it. Neither name tells a reader what it holds, so I rename the method to `showCookies` and the local to `cookie`. The local `c` holding the CookieManager instance can stay, since its use is obvious on the next line.

`showC` is public, so before renaming I need to search the project for any other callers. Within this file, both call sites must be updated. The same cleanup is going through the other screens, such as `prem` to `free` in the basket pricing loop and `book` to `genre` or `owner` where the object isn't a book. Behaviour is unchanged, so the real check is that everything compiles. A manual pass should confirm cookies still appear on load and on click.